PinningActivity is harder to read than it should be. The picker orientation is set with the bare numbers -1 and 1, so you have to know Android's orientation values to see that the picker ends up locked to portrait. There is an unused MimeType.JPEG local. The findViewById calls carry casts that the compiler already makes unnecessary. I want this screen cleaned up so the orientation intent is obvious at a glance and the dead code is gone. Picker behaviour must not change: it should still open in portrait with the same options.

The activity configures the shared SelectionSpec in two steps. It first resets the spec, then sets this screen's options. `spec.orientation` is assigned twice. The first assignment is -1, and a comment says it is overwritten. The later assignment is 1, which is what the picker sees. Those integers correspond to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Writing them as raw literals hides that meaning, so the comment has to explain a magic number. Along the way, `MimeType jpeg = MimeType.JPEG` is assigned and never read, since the code uses `EnumSet.allOf(MimeType.class)`. The casts on `findViewById` for `mainImage`, the RecyclerView and the view holder's `image` are redundant because the method is generic.

I'll import ActivityInfo and replace both literals with the named constants. I'll also reword the comment so it talks about the portrait orientation rather than the number 1. I'm keeping both assignments instead of collapsing them into one. Dropping the first is tempting, since it is dead, but the reset-then-configure block reads as a deliberate "defaults, then overrides" sequence, and I don't want to restructure it here. The constants carry the same int values, so the runtime result is identical. I'll also delete the unused `jpeg` local and strip the three casts. Neither affects behaviour, because the inferred types match the declared field and local types.

There are no real edge cases, since every value the picker receives is unchanged. One thing to watch is that `spec.orientation` is an int field, so assigning the ActivityInfo constants compiles without conversion. The cast removal relies on the generic `findViewById`, which means compiling against API 26+ and a recent AppCompat. The project probably already does, but the build will confirm it. This cleanup goes alongside similar tidying elsewhere, such as the descriptive page-listener parameter names and the trimmed AppExecutors. None of that requires changes in this file.

Testing is mostly a regression check. Opening the picker from this screen should still force portrait, still allow up to 200 countable selections and still show all mime types. A simple instrumentation or manual check is enough: confirm the picker activity's requested orientation is portrait and the main image and grid still bind their views.